Three problems in the program actions class. When one numeric program option has no matching appliance property, processing stops entirely and the remaining options are dropped; only that option should be skipped. The display-name option is looked up even when there are no options to check. And the command JSON strips all whitespace, which mangles string values containing spaces. Values must be sent exactly as given.

In the loop over program options, a numeric value whose feature key has no property from `homeApplianceBase.getProperty` hits a bare `return`. Because `forEach` is inline, that returns from the whole enclosing function. Every later option is silently ignored, as is anything the function does after the loop. Two lines later the code already uses `return@forEach` when `ValueTypeClassMapper.toJavaClass` yields null, so the missing-property case should use the same labelled return and skip just that option. Separately, `getDisplayNameOption(currentProgram)` is computed before the `optionMap != null` check but only used inside it. I'll move the lookup into that branch so it runs only when there are options to validate. This should not change the forbidden-write path.

The command builder calls `JSONObject(map).toString()` and then removes every `\s` match. `toString()` already emits compact JSON, so the regex only does harm: it deletes spaces inside string values. I'll return the plain `toString()` and update the comment. Tests should check three things. Options after a missing property are still applied. A null option map never calls the display-name lookup. A string value with spaces survives intact in the command string.